Clean up LapSwipeContent. It imports Function3 and G_2 but uses neither, and it reads the default fill type into a local variable that is never used. The clutter makes the file harder to follow and misleads readers about its dependencies. Behaviour must stay the same.

In LapSwipeContent, the block that builds the Filled.Edit icon when editIcon is null reads G_2.a into a local defaultFillType. Nothing reads that variable afterwards. The fill comes from new P(o0.t_2.b), and the builder takes its other values directly. The kotlin.jvm.functions.Function3 import is probably unused too, since the class implements T5.d and not Function3. Both imports and the dead local only add noise.

I'm removing the local and the two imports rather than wiring defaultFillType into the builder call. Using it would change what the icon is built with, and this is meant to be a cleanup only. Reading G_2.a could in principle trigger class initialization, so I still need to check that nothing relies on that. The neighbouring files are getting the same kind of tidying: unused imports dropped, and misleading names like stopwatchViewModel renamed to viewModel. No new tests are needed. The existing icon rendering should be unchanged, and the file must still compile with only the remaining imports.